SmoothWakeup types its durations with an unclear `d_2` type and builds its default with an opaque `d_2.b(0, 10L)` call. Anyone reading or extending the wake-up settings can't tell what these mean. They should use a standard, recognisable duration type with a clearly ten-second default.

Today SmoothWakeup holds `time` and `smoothDuringTasksTime` as `@Contextual d_2`. Its companion sets SMOOTH_DURING_TASKS_DEFAULT_TIME through `d_2.b(0, 10L)`, and the arguments say nothing about the unit. The sibling entities are getting the same treatment: AwakeTest, Snooze and ShakeTask move to `org.threeten.bp.Duration`, and AwakeTest's matching default becomes `Duration.ofSeconds(10L)`. So I'm switching here too, keeping the fields `@Contextual`, and writing the default as `Duration.ofSeconds(10L)`, which probably matches what the old call produced. I'm not reaching for a kotlin.time or java.time type, because the other entities and the serializers module expect the threeten one.

The KDoc should now name Duration as the serializer the module must register. Decoding still depends on a contextual Duration serializer. I still need to check that module, the createSmoothWakeup helper and every caller constructing SmoothWakeup. Parcelize needs to handle the threeten Duration as well. A test should decode JSON with `smoothDuringTasksTime` absent and get ten seconds. It should also round-trip through JSON and a Parcel.